The web view client's HTTP code refers to its networking types through short, cryptic package and class names such as Oh.D_2, Oh.F_2 and Oh.m_2. This makes it hard to tell that the shared client, its cookie bridge to the WebView's CookieManager, and the request interception all use OkHttp. The file should name the real OkHttp types (OkHttpClient, Request, Response, Cookie, CookieJar, HttpUrl) so readers and tooling can follow it. Cookie sharing and request interception must behave exactly as they do now. Related player, analytics and watchdog files should get the same cleanup.

Right now `client` is declared as a `D_2` and built through `D_2.a_2()`. It gets a `RequestInterceptor` and an anonymous `n_2` that bridges cookies to the WebView. Its `a` method reads the CookieManager header for the URL and returns an empty list when the header is null or empty. Otherwise it splits the header on ";" and parses each trimmed part with `m_2.t`, dropping any part that parses to null. Its `b` method writes each cookie back with `setCookie` and then flushes. `interceptWithOkHttp` builds an `F_2.a_2`, copies the request headers except the Cookie header, executes it into an `H_2`, and reads `Content-Type` from the response. Nothing here is broken. The problem is that the type names say nothing, even though the class comment and the method name already talk about OkHttp and a cookie store.

My plan is to map each opaque import onto its okhttp3 counterpart. `D_2` becomes OkHttpClient, `F_2` becomes Request, `H_2` becomes Response, `m_2` becomes Cookie, `n_2` becomes CookieJar and `x_2` becomes HttpUrl. The one call I rename is the cookie parse, `m_2.t`, which becomes `Cookie.parse`. The builder and call-site methods (`q`, `o`, `C`, `a`, `b`, `U`, `L`) and the override names `a` and `b` stay as they are. I don't want a pure type-naming pass to turn into a behaviour change, and I want to keep it small and easy to check. Renaming those methods would be a separate step once I've confirmed what each one maps to.

This has to stay consistent across files. The audio player, the analytics player and the watchdog use the same kind of opaque names for ExoPlayer, Kotlin runtime, JetBrains annotation and OkHttp types. The watchdog's `Oh.y_2` becomes okhttp3.Interceptor, which lines up with the Oh-to-okhttp3 mapping here. I'll do those together so one package isn't mapped two different ways. `RequestInterceptor` probably implements that interceptor type, so it still needs a look to confirm it matches the type the builder expects.

Since behaviour must not change, tests should pin down the cookie jar and the interception. Loading should return an empty list for a null or empty header. A header like "a=1; b=2" should yield two cookies, and an unparseable part should be skipped. Saving should call `setCookie` once per cookie with the URL string and then flush. For interception, request headers should be forwarded while the Cookie header is not, and the returned mime type should come from the response's Content-Type, with an empty default when it is missing.